Building the "at index N" message for a null element is done through several differently named helpers spread across the codebase (join, concat, appendIndex, concatWrapped). I want one shared helper that prefixes a label to an int. That makes the call sites consistent and easier to find.

In SeekOverlay the builder checks the three animation steps and the three views looked up by ID. If any is null, it throws a NullPointerException whose message comes from StringUtil.join(i, "at index "). Other classes do the same thing through StringUtil.concat or StringUtil.appendIndex. DrawableProcessor uses StringUtil.concatWrapped for its "Unknown ImageProcessor extension: " error. The argument order is the same everywhere: the int first, then the label. So these are probably one behaviour under many names, and I am moving all of them to StringConcat.concatInt.

I am not inlining string concatenation at each site, because keeping a single helper leaves the call shape unchanged and the edit mechanical. Two things still need a look. First, whether join, appendIndex and concatWrapped really produce the same output as the new helper, so the message text does not change. Second, whether any other callers of the old helpers remain. A test should force a null step and check that the exception message names the expected index.